In the concerned-users contact list, rows that are neither the official-top entry nor otherwise special can show the wrong thing after scrolling. A recycled row may still display the placeholder, or may hide the user item. Every bind should show the user item for the current user, whatever the previous bind left behind.

The bind method stores usersAll and then branches on isOfficialTop(). Within the official branch, some paths set concernedItem to VISIBLE and presumably toggle itemPlaceholder. The else branch only hides friendConcernedTip. Its own comment says placeholder and item visibility are left as the last bind set them. Because the view is recycled, a row bound first as a placeholder-style official entry and then reused for an ordinary user keeps the stale state: itemPlaceholder stays visible or concernedItem stays gone.

I'll reset both views at the top of the bind, before the branch. itemPlaceholder becomes GONE and concernedItem becomes VISIBLE, and the official branch then overrides only where it needs to. I prefer this to duplicating the visibility calls in the else branch because every bind then starts from a known state, including any future branch. The else comment needs updating to match. A test should bind a placeholder-style official row, rebind the same view with a non-official user, and check that the placeholder is hidden and the item is shown.